Two web screens each carry their own copy of the code that hands an external link to a browser app. These are the general web page and the login/register web view. The copy is identical, so a fix to one can easily miss the other. Links that leave the current page should be opened the same way from both screens, and a missing browser should fail quietly in both.

In WebPageActivity, the url-override callback compares the page's host with the link's host. When they differ, or the page has no url yet, it builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, starts it, prints the stack trace on ActivityNotFoundException, and returns true. LoginOrRegisterWebViewActivity has the same block after its own loadUrl branch. Both screens extend DefaultActivity, which already holds shared navigation helpers near the one that puts "title" and "url" extras. So I am moving the block into a final method there that takes a Uri, and calling it from both places. A static utility taking a Context was the other option, but the base class is simpler.

The behaviour should not change. The host check and the return true stay with each caller, and the Intent and ActivityNotFoundException imports become unused here. A test should check two things. An off-host link starts a browsable view intent and returns true. With no handler installed, nothing crashes.